The close icon in the MeltaNix follow-up question is still wired to the old resource and token APIs. It imports string IDs from a package the other survey screens no longer use. It also uses function-style icon and color accessors that don't match the current design-token and resource modules. Bring it in line so the survey module builds consistently.

Right now `closeIconLambda` in `MeltaNixQuestion2ComposableSingletons` imports `SurveyStringIds` from `resources`. It calls `IconCatalog.close()` for the painter and `ColorModeTokens.OnBackgroundColors.primary.iconColor()` for the tint. The sibling screens are moving to `app.resources8.StringIds` aliased as `SurveyStringIds`, and to `design.tokens2` tokens. The question screen already reads `ColorModeTokens.OnBackgroundColors.primary` directly as a color. So this singleton is probably the one place still relying on the old accessor shapes, and it likely won't compile against the new modules.

I'll switch to the same aliased import so the `date_survey_follow_up_close_content_description` reference stays unchanged. I'll use `IconCatalog.ic_close` and the `.color` property on the token, though the other files read `ColorModeTokens.OnBackgroundColors.primary` directly, without `.color`. The `IconCatalog` property name and the `.color` member still need checking against the real definitions. Nothing behavioural changes here: the same content description and the same primary on-background tint. A test should assert that the icon renders with that content description.